The submit button label class vh0 only works for the by-rule proxy-user create page (kind 13) because its state is typed as ProxyUserCreateUiState. The full proxy-user create page (kind 14) shares the same label and needs it too. The label should show "提交" normally and "提交中..." while either page's form is submitting.

Today vh0 keeps a ProxyUserCreateUiState and reads its submitting flag to choose between "提交中..." and "提交". The kind argument is taken but ignored. Both create pages share this class through that merge tag, so the full page, whose state is a ProxyUserFullCreateUiState, has no way to construct it. I could add a second field or a separate class for the full page. But the constructor already takes kind plus one state, and callers probably just pass their own state. So I'll widen the field and the parameter to Object and keep the constructor shape.

A small private helper picks the flag. It checks instanceof ProxyUserCreateUiState first and otherwise casts to ProxyUserFullCreateUiState. Any other state type would fail with a ClassCastException, which seems acceptable because only these two pages build vh0. I'm branching on the state's type rather than on kind, since kind isn't stored. The rest of the text call stays as it is. I'll update the doc comment to name both kinds. A test should build vh0 with each state type, submitting true and false, and check the label text.